The code around `JFddActivity` is cluttered with redundant casts. Every lookup of the saved login key passes `(String) null` as the default to `getString`. In a list adapter, a value that already comes from `toString()` is cast to `String` again. These casts do nothing, but they make the code noisier and trigger IDE warnings. The wanted outcome is the same behaviour with plain, idiomatic expressions and no needless casts.

In `JFddActivity`, four methods read the stored login key from the "whj_login" preferences: the order-list loader, `cancelDD`, `agreeDD` and `gologin`. Each one calls `sp.getString("key", (String) null)`. `SharedPreferences.getString` has a single two-argument form taking `(String, String)`, so a bare `null` already resolves to it without ambiguity. The cast adds nothing. The same applies in `ComListviewAdapter`, where `attrNameList.get(j).toString().trim()` already yields a `String`, so the `(String)` prefix there is dead weight too. I want to drop these casts so the code reads cleanly and the IDE's redundant-cast warnings go away.

I'm choosing to just delete the casts rather than fold the repeated preference lookup into a shared helper. That helper would be a broader refactor, and there are differences I'd rather not paper over. Two of the lookups go through `this.getActivity()` and two call `this.getSharedPreferences` directly. The behaviour must stay exactly the same. A missing key still returns `null`, `gologin` still sends the user to `LoginActivity` when `StringUtils.isEmpty(key)`, and the requests still pass `key` to `addParams` as before. No edge case changes, because overload resolution lands on the same method. There is no new logic for a test to cover. The useful check is that the project compiles without ambiguity errors and that the login redirect and order requests behave as they do now.